On the seller's machinery form, a seller can open the machine location screen before the phone has a location fix. At that point no map has appeared yet. If they then use the place search to pick a town, the screen fails when the search result comes back, because it tries to move a map that does not exist. The picked place should be accepted without a map. Saving should then fill the form's location and latitude with that place, so sellers without a fix can still set where the machine is.

In Activity_MachineLocation, the place-search result handler works out queriedLocation. It removes any old marker, then calls mMap.moveCamera, mMap.addMarker and mMap.animateCamera without checking anything. The existing comment admits this depends on onMapReady having run, since mMap is only set there. Before the first fix there is no map, so mMap is null and the handler fails. Going by the new comment, the searched point is also kept in lat and lon; I still need to check that save reads those fields and not the marker.

The smallest fix is to put the three map calls under a null check on mMap. The lat and lon bookkeeping then stays as it is, and save can pick it up. Two other options come to mind. One is to delay the search until the map exists. The other is to force the map to load early. Both change the flow for the user and do not match "no fix yet, so no map either". I also want to see whether onMapReady, when it runs later, brings in a marker for a place searched earlier. I am not changing that here.

In the test class, the search steps from the edit test need to be reused, so I move them into a search helper that takes the map activity and a town. The new test opens the add form, opens the location screen without a fix, searches "Sanand" and saves. It then checks the form's txt_location reads "Sanand,Sanand GIDC, Sanand, Gujarat" and txt_lat reads "22.992". That pins down that save keeps the searched place even with no map.